Logging calls across the ad SDK are cluttered. Every call to AdLog.log wraps its single message in an explicit new Object[]{...} array. Some calls, like the ClickInfo ones in the touch tracker, also box every primitive with Double.valueOf or Long.valueOf before formatting. This makes simple log lines hard to read and easy to get wrong when someone edits them. The goal is for each log call to pass its message directly and read naturally, while the level, tag and message text stay exactly as they are now.

Right now every AdLog.log call in this class passes a level, the "NxAd" tag, and a one-element Object[] holding the formatted message. This covers tracking success, tracking fail, tracking end, and the AsyncTrackEventByGet and AsyncTrackEventByPost lines. The array is pure noise. AdLog.log probably takes a varargs Object... parameter, so the compiler builds that array from a bare argument anyway. I still need to confirm that signature. If it really is a plain Object[] parameter, passing a String would not compile and this cleanup would not work.

The fix is to drop the array wrapper and pass the String directly at each call site. This is safe here because a String is not an Object[], so varargs wraps it into a one-element array and AdLog receives the same thing it gets today. I am not changing AdLog's signature or adding a single-String overload. That would touch the logging class and every caller at once, for no gain. The same mechanical edit applies across the project: TouchTracker, AdResponse, AdLoadCallback, AdInstance, HttpHelper and MobiusSplashAdapter. In TouchTracker the explicit Double.valueOf and Long.valueOf calls can go too. The coordinate fields are floats and the times are longs, so autoboxing into String.format's varargs produces the same formatted output for %.2f and %d.

Behavior should be identical. Levels 0, 2 and 3, the tag, and the message strings are untouched. The AdLog.enabled guards around the request logs stay. The counting and checkCompletion logic in EventTracker is untouched. A test could capture AdLog output and assert that the tracking success, fail and end messages and the AsyncTrackEvent lines appear with unchanged text and levels.